The messages test only confirms that the system notice list shows the "平台升级通知" entry. Nothing checks that tapping a notice opens its detail screen with the full text. That path should be covered so regressions in opening and displaying a notice get caught.

Right now the test clicks the first conversation, opens SystemMsgListAty through ChatSteps.open, and waits for the "平台升级通知" title to appear. It stops there, so the detail activity is never exercised. I'll extend the same flow instead of writing a separate test, because reaching the notice list already takes the conversation click and navigation. I find the ListView in the notices window with findFirst, click its last row, open the next activity from notices, and wait for the body text "本周六凌晨系统升级，暂停服务两小时。" in the detail window.

I pick the last row by index, list.getCount() - 1. That probably assumes the upgrade notice sits at the bottom, and it is worth checking against the fixture data. The test needs an import for the detail screen. The assertion pins down that the tapped notice's full body text shows up, not just that some activity opened.